In the detail job tests, the mention-picker steps wait only until the "lv_massage" list has a row 3 before tapping it. The server-loaded mention list can show placeholder or partial rows, so the test taps too early. It should wait until row 3 actually shows "小秀", so the test is reliable.

In two places the test types an "@" into a comment field. Once the PrivateLetter screen is on top, it calls untilRow("lv_massage", 3) and then taps item 3. It then asserts that the field ends with "@小秀 ". The comment says the mention candidates come from the server. Waiting only for a third row probably passes while the adapter still holds stale or partial data. The tap can then pick someone else, or the row's content can change under it, and the final text assertion fails at random.

I'd rather wait on the exact condition the later assertion depends on: app.until with the screen dump containing row 3: "小秀". This ties readiness to the data, not to the row count. I won't change untilRow, because other tests may rely on it. Both call sites need the same fix: the comment-message flow and the comment-dialog flow. The check relies on the screen() format being exactly row N: "text", which I should confirm.